Timeline months for local photos, videos and other media are keyed by a zero-based month, so a March item is filed under month 2. Anything that treats the month as a calendar month (1 to 12), such as the month/year title, ends up one month off. Months should be numbered 1 to 12 throughout, and the test should confirm that each bucket's title names the month its photos were taken in.

The groupByMonth helpers in LocalPhotoSource, LocalVideoSource and PhotoVideoSource build each TimelineInfo from Calendar.YEAR and Calendar.MONTH as they come. Calendar.MONTH is zero-based, so the key stores 0 to 11. Their doc comments even say a March file lands under month 2. Code that formats the month as a human month, probably AppUtils.formatMonthYear, reads that value as 1 to 12, so titles shift by a month. I am fixing it where the key is built, adding 1 to Calendar.MONTH in all three sources and updating their comments. I could instead correct it in each consumer, but that leaves every reader to remember the offset. Any other reader of getMonth() that compares against Calendar constants still needs a look.

The timeline test in LibraryTest compares getMonth() directly with Calendar.MONTH, and that check would now fail. It also branches on Calendar.JULY, which is 6. I am changing the check to compare a "MMMM, yyyy" SimpleDateFormat of each photo's date against AppUtils.formatMonthYear for the bucket. That pins the label the user actually sees, not the internal index. The July branch becomes month 7.